The discussion adapter drives its UI through several Handlers, and every message is told apart by a bare integer: 1 through 5 for the main list handler, 1 and 2 for loading replies, 1 for deleting a reply, and 1 through 6 for sending a reply. The same number means different things depending on which handler receives it, and the doc comments have to restate what each number stands for. The senders and handlers should use readable names for these message codes so intent is obvious and mismatches are harder to make. Behaviour must not change.

Right now each background routine reports back by sending a raw `what` value. runLike-style code sends 1 to redraw and 2 with the position in arg1 when the liked discussion is gone; runDeleteDiscuss sends 4 with discussCount in arg1 and the row in arg2, or 3 on any other status; runDeleteReply posts 1 with replyCount and discussCount; the reply loader sends 1 or 2; runSendReply maps "2100"-containing statuses to 1 and "2104", "2110", "2101", "2108" to 2, 3, 5, 6, with everything else and any exception going to 4. The matching switch statements in handleMy, handleDeleteReply, handleGetReply-style code and handleReply read the same literals.

The problem is that the numbers carry no meaning on their own. Code 1 is "redraw", "reply deleted", "replies loaded" and "reply sent" depending on the handler, and the only thing keeping sender and receiver in step is that someone typed the same digit twice. The comments try to compensate by listing the codes, which means the meaning lives in prose that can drift from the code.

I want to give each code a name scoped to what it means: REFRESH_LISTVIEW, REFRESH_LISTVIEW_DISCUSS_NOT_EXIST, DELETE_DISCUSS_FAILED, DELETE_DISCUSS_SUCCESSFULLY and HIDE_SOFT_INPUT for the main handler; MSG_DETELE_REPLY_SUCCESSFULLY for reply deletion; MSG_GET_REPLY_SUCCESS and MSG_GET_REPLY_FAILED for loading; and MSG_REPLY_SUCCESS, MSG_REPLY_TOO_FAST, MSG_REPLY_FORBIDDEN, MSG_REPLY_FAILED, MSG_REPLY_DUPLICATE and MSG_SEND_LIMITED_WORDS for sending. I'd rather use int constants than switch to an enum or separate Runnables per outcome, because the handlers already rely on Message.what plus arg1/arg2 for payload, and keeping that shape makes this a pure rename with no change to threading or message flow. The misspelling in MSG_DETELE_REPLY_SUCCESSFULLY is unfortunate; I should check whether that name is already in use before deciding whether to correct it.

The constants have to be compile-time constants, static final int, or they cannot appear as case labels. Within any one handler the values must be distinct, otherwise the switch will not compile or, worse, two outcomes would collide if they were spread across handlers sharing a Handler instance. Keeping the values equal to today's numbers is the least risky choice, so arg1/arg2 semantics and any sender I haven't touched keep working. I still need to look for other places in the file that send these messages by number, especially whatever sends 5 to hide the soft keyboard, and convert them too so nothing still sends a literal that only coincidentally matches.

The doc comments on runDeleteDiscuss, runDeleteReply, handleDeleteReply, the reply loader, handleReply, runSendReply and handleMy all describe codes by number, so they need rewriting to refer to the names; otherwise they become misleading. The inline notes, such as the one saying a thrown exception falls through to the generic failure toast, should name MSG_REPLY_FAILED as well.

A test should pin down that behaviour is identical: a "2104" status still yields the "请您稍后再回复" toast, "2110" the forbidden string, "2101" the duplicate warning, "2108" the word-limit string, an unknown status or exception the "回复发送失败" toast, and a "2100" status passes count in arg1 to the success branch. For the main handler, a deleted-discussion response should remove the row at arg1 and show "该评论已被删除", and a "2300" delete should remove the row at arg2 with the new count from arg1.